The repeat interval on push records is named `intervalMillis` but actually holds seconds, because scheduling multiplies it by 1000. Anyone reading or setting it can be misled. The name and accessors should say seconds, with stored data and behaviour left unchanged.

Today `PushRecord` keeps the repeat interval in a field called `intervalMillis`, and its own comment admits the name is wrong. `scheduleAlarm` takes the value as `interval_ms` and passes `interval_ms*1000L` to `setRepeating`, so the unit is seconds. The boot receiver, `PushDao.saveOrUpdate` and `update` all pass the value around under the millis name too. A caller who trusts the name would hand in milliseconds and get intervals 1000 times too long.

I'll rename the field to `intervalSeconds` and the accessors to `getIntervalSeconds`/`setIntervalSeconds`. I'll also rename the parameters in `PushDao` and `scheduleAlarm`. I'm leaving the database column `intervalMillis` as it is, because renaming it needs a schema migration for rows already stored. The comment will note the column name instead. The `<= 0` one-shot rule stays as it is. Because `PushRecord` is Serializable, renaming the field could break deserialization of instances that were already serialized. I should probably check whether any are persisted that way. A test should confirm that a stored interval reads back unchanged through the column and re-arms with that value times 1000.